On the Fpay usage limit detail screen, the loading dialog closes whenever either view model's error observer fires, even when no error is present, for example after the message is cleared. Loading should end only when an actual error arrives.

Right now, in FpayUsageLimitDetailFragment, the observers on operationCardChangeViewModel.observableErrorMessage and usageLimitViewModel.observableErrorMessage call loadingDialog.cancelLoading() unconditionally, before the null check. Each handler then calls clearErrorMessage(), which probably pushes null back through the same LiveData. The observer fires again with null and cancels loading a second time. Any null emission does this, including the initial value delivered when the observer attaches. So a loading spinner started for another request can disappear while that request is still running.

The fix is to move cancelLoading() inside the it?.let block in both observers, so it runs only when there is a real error, next to clearErrorMessage() and showError. I want to keep the clear-then-show flow as it is rather than change how the view models emit. A test should check that a null emission leaves the dialog open and that a non-null message closes it and shows the error.